The navigation graph for the hydrometer area has been reorganised, and the watering-restriction add/edit screen still points at the old nested graph and destination IDs. As a result it no longer builds, or fails when opened, because its shared view models and picker results are scoped to back stack entries that do not exist any more. The screen needs to work again inside the new layout. It should share the HydViewModel and the water-restriction list's view model with the screens that open it, receive frequency, time and date picker results, and save additions and edits through the view model's current API.

Right now AddOrUpdateWateringRestrictFragment gets HydViewModel through navGraphViewModels scoped to R.id.nested_hyd_flow and WaterRestrictViewModel scoped to R.id.nested_water_restriction_flow. It reads its picker results from the R.id.addWateringRestriction back stack entry. Those nested graphs are probably gone in the reorganised graph. navGraphViewModels looks up the back stack entry by ID, so a stale ID fails the moment either view model is first touched, and the result listeners cannot find their entry either. The sibling fragments are being moved in the same direction. SensorListFragment, ZoneListFragment and OverviewFragment now scope HydViewModel to R.id.hydFragment, and WaterRestrictListFragment scopes WaterRestrictViewModel to R.id.waterRestrictListFragment. This screen has to use exactly those IDs, or it would create its own instances and lose the list and device state the list screen already holds.

I could introduce another wrapper graph and scope to that. But the other screens have already settled on scoping to the owning destination's back stack entry, and that works for fragment destinations as well as graphs. Following that keeps one owner per view model across the whole area. For the picker results, the listeners move to this screen's own destination entry, R.id.addOrUpdateWaterRestrictFragment. The comment about the companion keys stays valid and only needs the entry name updated.

There are edge cases. Scoping to a destination requires that destination to be on the back stack. If this screen is ever reached without hydFragment and waterRestrictListFragment below it, for example from a deep link or another entry point, the lookup throws. Those navigation paths still need a look. The frequency, time and date pickers must also write their results to the back stack entry for this destination, under the same keys. The picker side still has to be checked, or the results will silently not arrive.

The view model's method signatures changed along with this. updateWaterRestriction now takes oldRestriction and restrict, and addWaterRestriction takes restrict, so the named arguments at the save call need updating. A test should open the add screen from the restriction list and assert that both view models are the same instances the list and hydFragment use. It should deliver frequency, time and date results and check that the inputs fill in. It should also verify that edit mode passes the original restriction as oldRestriction, and that add mode calls addWaterRestriction.